The no-argument callbacks in the overlay and screen-off UI code use an unclear project-local interface, s6.a_2, whose method is b(). Callers expect Kotlin's standard Function0 with invoke(). I want these callbacks, such as onRequestService in ControlsPanelContent, typed and implemented as standard Kotlin zero-argument functions, so the code reads plainly and lambdas pass straight through.

Right now ControlsPanelContent keeps onRequestService as an s6.a_2 field and takes it the same way in its constructor. SolutionCardContent, CardListContent, StartButtonContent, CloseButtonRestart and PageContent's page helper do the same with their callbacks. What s6.a_2 stands for is unclear, and its single method b() says nothing. The implementers, including PickerPageCount, ScrollToPageAction, BubbleEventAction, PickerEventAction and ShizukuModeCallback, are plainly zero-argument lambdas. So I am retyping the fields and parameters to kotlin.jvm.functions.Function0 and renaming each override from b() to invoke(). Keeping s6.a_2 and adding an adapter would only add another layer.

ControlsPanelContent only changes the declared type of its field and constructor parameter. Its behaviour stays the same as long as every producer and consumer moves together. Every call site that still invokes .b() on these callbacks has to be updated. So does everything that builds them, such as FunctionNames.f0, and the other implementers I haven't touched yet. A compile-time check is the main guard here. A test should confirm that the onRequestService passed in is stored unchanged and that the same instance still fires when invoked.